In the header's search dialog, tapping the search button always closes the dialog, even when the entered value is refused. The user loses the dialog and what they typed. A refused value should leave the dialog open so the user can correct it and try again.

Right now the dialog built in AbstractHeaderActivity gets its positive button from the AlertDialog builder, with a DialogInterface.OnClickListener that calls actions.onValidClick(dialog, view). A listener registered that way always dismisses the dialog after it runs. So whatever onValidClick decides, the dialog closes, and a refused value is lost. My fix is to register the positive button with a null listener. Then I create the dialog myself and, in an OnShowListener, attach a plain View.OnClickListener to getButton(BUTTON_POSITIVE). It has to be done on show because the button does not exist until then. After this the dialog stays open unless onValidClick dismisses it itself.

That is the knock-on work. Every implementation of onValidClick now has to call dialog.dismiss() on success, so I need to check each one. Otherwise valid searches leave the dialog open. The negative button keeps its builder listener, so cancelling still closes the dialog. A test should check two things: a refused value leaves the dialog showing, and a valid one closes it and goes on to the result.